On a touch screen, tapping a page does nothing. Tapping a menu item or a linked image never follows its link, so finger users cannot navigate, while keys still work. Touches on the bottom layer, where pages are drawn, should reach the shown page at the right spot, including when the page is scrolled, so that links open and menus respond as they do by key.

The bottom layer of the host activity is a SurfaceView. It paints the active page translated by -scrollX and -scrollY, but it does not override onTouchEvent, so finger input falls through to the default SurfaceView handling. The page already has dispatchTouch(action, x, y), and the existing test calls it directly, so the page's own touch handling is reachable. Nothing in the view ever calls it. I will override onTouchEvent here. When the layer is LAYER_BOTTOM and AppContext's view manager has an active page, I send event.getActionMasked() with the view coordinates plus page.scrollX and page.scrollY. That is the inverse of the translate used when painting. Then I return true so the rest of the gesture keeps coming. Other layers, or the bottom layer with no page shown, fall back to super. Using getActionMasked probably keeps pointer-index bits out of the action value.

Tests should tap through the activity's dispatchTouchEvent, offset by the canvas's location in the window, and not call the page directly. A tap at 10,10 on the start page should follow its link. On a file page, a javascript: menu link and a linked image should respond. That second case depends on the controller's javascript: handling and the page's script context changing alongside.